The doc comments on the fast int/long buffer tables in com.lanteza.util disagree with each other. For example, they describe generateIndex in two incompatible ways. Readers can't tell which description to trust. Until the documentation can be rewritten accurately, the misleading comments should go.

The comments on FastLongBuffer, FastIntBuffer, FastBufferBase, FastLongDirect and the two interfaces describe windows of bufferSize bytes, a shared reader that gets locked, and what generateIndex does. Those descriptions clash. The interface says generateIndex reads the file-backed table once and keeps the first value of each window. FastLongBuffer says it scans the table to find where it ends and then stops handing out later entries. At least one is wrong, and I have not yet checked the body of generateIndex, which is synchronized and begins with a reader == null check, against either.

The locking claims also need a look before anything is rewritten. One example is the note on offsetOf saying the caller holds the table's lock. I could fix one comment, but a half-corrected set would still mislead. So I am removing the whole set across these files and changing no code. Nothing here alters behaviour, so no test needs to change. Accurate comments can return once the behaviour has been confirmed.